The content-creation SDK class and its helper are full of explicit casts on every bean lookup through `DBTMUtils.findBean`. Each call already names the class it wants, so the casts only repeat the type, add noise, and probably show up as redundant-cast warnings. The same pattern appears in the helper, which also casts language lookups and row indexes. I want these lookups to read cleanly, with the declared variable type doing the work and no casts left. Behaviour must not change: the same beans are fetched at the same points, including the smart-name whitelist lookup.

In this class every time I need a transaction-manager bean, such as `ContentMgrTM`, `DocumentMgrTM`, `ContentLanguagesTM` or `ContentListTM`, I call `DBTMUtils.findBean(_response, _session, X.class)` and then cast the result to `X`. That happens in the setup block before `helper.login`, in both language-set loading paths, and in both places where a smart-name row triggers the `ContentListTM` lookup for `getSmartInheritWhitelistPattern`. The class literal already tells the lookup what I want. So if `findBean` returns the type bound to its `Class` argument, and I expect it does (I will confirm its signature before relying on this), each cast is redundant.

There are other ways to go. I could suppress the warnings, or wrap the lookup in a small typed helper inside this class. Suppression hides the noise without removing it. A local wrapper would duplicate what the shared lookup should already give every caller. Simply dropping the casts is the smallest edit and keeps each call site exactly as it was. The assignment targets are already declared with the concrete types, so the compiler enforces the same contract the casts asserted at runtime.

The change is not limited to this class. `ContentSDKHelper` has the same lookups in `updateAttributes`, in the smart-name resolution block, and in the existing-content approval path, and those casts go too. While I am there, two more redundant casts come out. One is the cast on `getLanguageByCode`, which probably already returns `TextContentLanguage`. The other is the `(Integer)` casts on `getRowIndex()` when keying `skippedDocWarnings`. For that second one, if `getRowIndex` returns a primitive, autoboxing gives the same `Integer` key, so lookups and puts still hit the same entry and the "089" append logic behaves identically. Any other callers of `findBean` elsewhere in the project may still carry casts. They still compile, and they can be cleaned up separately.

As for edge cases, nothing about when lookups run changes. The `ContentListTM` fetch still happens only when `contentInfo.getTextType()` equals `ContentTextType.SMARTNAME.getValue()`, so non-smart-name rows still pass a null whitelist pattern. The comment about login having to come before parameters are built stays true, because the ordering is untouched. The one real risk is type inference. If `findBean` is not generic in the way I assume, these lines will not compile rather than fail at runtime. That is acceptable, because it surfaces immediately.

For testing, the main check is that the project compiles cleanly with no new warnings. Existing tests that run text-content creation should pass unchanged. Those tests need to cover both the single-request path and the spreadsheet path, a smart-name row, and a row whose unknown smart names produce two warning batches on the same index. It is worth pinning that the combined "089" message for a repeated row index is still appended to the earlier one.